When the Setup Data view opens the same setup data that an editor is editing, both trees share the same platform Guid. String packs are currently held in one map shared by every factory, so the view's packs replace the editor's, or the other way round. Changing a string in one tree then reads or writes the other tree's strings. Each element factory should keep the string factories of its own tree, so that editing a prompt changes only that tree and the view keeps showing its own values.

Today `XMLElementFactory.stringFactoryMap` is a static map keyed by the owning platform element's Guid, and `getStringFactoryMap()` is static too. When a tree is built, each string pack goes into that map under its platform's Guid. So the last factory to parse setup data with a given Guid wins for everyone. The comments already say this: `getSupportedLanguages()` collects across every factory, and `dispose()` notes that clearing the map would affect all factories. With an editor and the Setup Data view loaded from the same file, the string factory an element resolves may belong to the other tree. Then an edit like `ChangeAttributeAction` on a prompt lands in the wrong string pack.

The fix is to make the map and its getter instance members. Each factory then owns the packs of its own tree, and a later pack with the same Guid only replaces an earlier one within that factory. I could keep the static map and key it by factory and Guid instead. That still leaves a global that one factory's `dispose()` clears for every factory and that mixes every factory's data. An instance field fits better, because elements already know their factory through `getXmlElementFactory()`. The call site in `XMLElement` that writes to the static map has to go through `cloneXMLElement.getXmlElementFactory()` instead. Any other callers of the static getter probably need the same change and still need a look. `getSupportedLanguages()` then reports only this tree's languages, and the comments in `dispose()` and the root-scanning loop need updating to match.

A test should load the example SetupData into a second factory as the view does, then change a prompt string in the editor's tree. It should check that the editor's English pack holds the new value while the view's page still resolves the original string for the same ID.